The gateway discovery screen's broadcast handling for pairing events is wired to an old helper type. The receiver that listens for pairing and gateway broadcasts is to use renamed fields and methods on the activity. The activity should use that receiver so pairing results still close dialogs and move the flow forward. The activity also needs somewhere to keep the type of the device last detected during pairing, so analytics can report it.

Right now GatewayDiscoveryActivity builds its resultReceiver as a UiRunnable with kind 5. In the ScreenBroadcastReceiver, kind 5 is the branch that reads the activity's fields. That branch is to refer to TAG, timeoutHandler, pairedAccId, dialog, dialogShown, gatewayDialog, pairDialogVisible, showPairedAccessoryDialog, routeAfterAccessoryCheck and startDevicesFinding. So I replace the pairing.UiRunnable import with pairing.ScreenBroadcastReceiver and construct the field from it, keeping target this and kind 5. Callers that register resultReceiver probably expect a broadcast receiver, so I still need to check where it is registered and that the field's type change suits those call sites.

I'm also adding a public int, mNetworkFlagForAnalytics, documented as the type of the device last detected while pairing. It sits next to retryCount. It defaults to 0, and I need to confirm what writes it, likely the new-device-detected branch. I also need to confirm that the activity really exposes every renamed member the receiver uses. A test should send a pairing broadcast with INSTANCE_ID and check that pairedAccId is set, both dialogs are dismissed and their flags are cleared, and that the handler callbacks are removed.